MainActivity looks up its root container through the resource class of a third-party crash-reporting SDK rather than the app's own resources. This ties the screen to that library's generated R class. The lookup should use the app's own resource reference. The layout-parameter sizing is also unclear and should say plainly that it fills the parent.

In onCreate, MainActivity gets its root FrameLayout with findViewById(com.umeng.umcrash.R.id.content). It only works as long as the crash SDK's generated R class keeps exposing an id named content that resolves to the same value. If that library is removed, upgraded, or built with non-transitive R classes, the lookup breaks or stops compiling. The activity should use the R in scope for the app instead. Whether that R.id.content is the app's own id or android.R.id.content depends on the imports, and I still need to check that it resolves to the container that SlideView and playGameLayout are added to. Otherwise root may come back null.

While I'm here, root.addView(view, new ViewGroup.LayoutParams(-1, -1)) uses magic numbers. I'll spell them out as ViewGroup.LayoutParams.MATCH_PARENT, which changes nothing at runtime. A simple launch test should confirm that root is non-null and that SlideView fills it.